The SmartPin list misbehaves in two ways. When a pin is chosen for a set of sensors, the result handed back uses different keys for the pin name and sensor name than a normal row click does, so callers read the wrong fields. After a pin is deleted, the rows below it act on the wrong pin. Both paths should return consistent data and target the right pin.

In the selection path that builds `additionalData`, the loop over `smartPinRes.getSensors()` keeps the last sensor whose device ID is in `id_sensors`. It puts that sensor's name under "name" and the pin's name under "bee_name". The comment there admits these keys differ from what the row click sends. So a receiver that reads the row-click shape probably takes the sensor name for the pin name. I will put the sensor under "sensor_name" and the pin under "name", which is probably the row-click shape, but I'll check the row-click code to be sure. I'll leave the "last matching sensor wins" behaviour as it is and trim the comment.

On delete, `onPostExecute` removes `smartPins[index]` and refreshes the adapter, but `smartBee`'s data array keeps the deleted pin. Any later lookup that goes from a row position into `smartBee.getData()` is then off by one for every row after the deleted one. Since the data is an array, I'll copy it into a list, remove `index`, and write it back with `setData`, so both stay in step. `index` is still only valid if the list has not been reloaded since the dialog was built, and I'll keep the comment that says so. A test should delete a pin, then open a later row and confirm it reaches the right pin. It should also check that the selection result carries "name" and "sensor_name" in the same shape as a row click.